The health and sleep marshallers still use the in-house `Marshaller`/`FieldWriter` abstractions, so they cannot be handed straight to Apollo's response writing. They should be usable as standard Apollo response field marshallers, keeping the same fields in the same order.

Right now `WeightDataMarshaller` implements `app.graphql.Marshaller` and its `marshal` takes an `app.graphql.FieldWriter`. It already reads `WeightData2.FIELDS`, which are Apollo `ResponseField`s, and writes `typename` and `epochValue` through `writeString` and `writeInt`. So only the surrounding types are in-house; the field layout is Apollo's. I plan to implement Apollo's `ResponseFieldMarshaller` and take a `ResponseWriter`. The body can stay as it is, because the write calls have the same names.

I'm not adding an adapter that wraps `FieldWriter` around `ResponseWriter`. The sibling marshallers (water, unassigned thermometer, sleep, and the sleep query) are moving to the Apollo API at the same time, and a shim would keep the old casts alive. An example is the cast `SleepDataMarshaller` does today. The remaining write calls in this file past `epochValue` still need a look to confirm each one exists on `ResponseWriter` with a matching signature. A test should marshal a known `WeightData2` through a recording `ResponseWriter` and check that each field is written against the expected `ResponseField` index, in order.